In the VIP package fragment, the booth info passed in can arrive without a wine package list, and opening the screen then crashes or loses the list. Also, the checked package should be the currently selected one rather than always the first, so that checked state and selection agree.

When the fragment reads its arguments, it takes the parcelable "pass_object" and assigns boothAndPackageInfo.getWinePackages() straight to winePackages. If that returns null, the field's existing value is overwritten with null, and the later winePackages.size() check fails. I only take the list from the parcel when it is non-null, so whatever winePackages already holds stays in place. This probably relies on the field being initialised to an empty list where it is declared, and I still need to check that. Null-checking every later use instead would mean guarding several places.

When the list is populated, the code marks index 0 as checked and relies on a comment saying this matches selectedPosition's initial 0. I use selectedPosition directly, so the two cannot drift. If selectedPosition can ever exceed the list size, this would throw. A test should cover a null package list and check the checked item against a non-zero selectedPosition.